The push message handler builds its notification through a support-library builder whose class and methods have unreadable single-letter names such as `aj.a`, `.a(...)`, `.b(...)` and `.c()`. It also imports the message event from a package that is being retired. The notification should be built with the normal named support-library API so the code compiles against the current library and is readable. What the user sees in the notification must not change.

Today the handler chains calls on `aj.a` in a fixed order. I have to map each opaque call to its real meaning. The first `.a` with the title string is `setContentTitle`. `.b(messageContent)` is `setContentText`, and `.e(...)` with the "you get a message" string is the ticker. The long `.a` with the current time is `setWhen`. The int `.a` with the drawable is `setSmallIcon`, and the bitmap `.a` is `setLargeIcon`. `.b(0)` is `setNumber(0)`, and `.c()` is `build`. This mapping relies on the argument types and values in each call, not on guesswork. I will switch to `NotificationCompat.Builder` from `android.support.v7.app`. Because the v7 class's setters probably return the v4 builder type, I will declare the variable as the v4 `NotificationCompat.Builder` so the chained assignment compiles without a cast. After `build()`, `FLAG_AUTO_CANCEL` is still OR-ed into `flags` as before.

The `HasMessageEvent` import moves from `model2` to the new `event` package. Other subscribers such as `CommonMsgFragment` move the same way, and the model2 classes like `IntHolder` get renamed to `TabSelectEvent`. Any remaining references to `model2` still need a look so the build stays consistent. A test should check that the built notification carries the expected title, text, ticker, small icon and number 0, and that the auto-cancel flag is set.